Some callers expect to get the application configuration from AppServiceLocator through a static `instance()` call, and today that call does not exist. Separately, the multi-purpose helper's cache should be backed by the DAO from `app.support.ResultHelper`, not the current sync DAO source.

AppServiceLocator already exposes the configuration as `config` and through the `@JvmStatic` `provideAppConfig()`. Callers that probably come from Java ask for `instance()` instead. I am adding it as one more `@JvmStatic` alias that returns `config`, with the same doc comment. I am not renaming `provideAppConfig`, so its existing callers keep working. A test should check that `instance()`, `provideAppConfig()` and `config` all give back the same object.

Where the multi-purpose helper is built, `requireConfig()` still runs first. The sync DAO there currently comes from an unqualified `ResultHelper.getDatabase(context).syncDao()`. I am changing it to the fully qualified `app.support.ResultHelper.getFensaLio(context).getCityDao()`. Qualifying the name keeps it clear of whichever `ResultHelper` the file imports. The accessor names are unclear, so I still need to check two things: that `getFensaLio` returns the database tied to the given context, and that `getCityDao` returns a type `CacheHelper` accepts. The `CacheHelper(…, 27)`, `BatchSizer(20)` and `14` arguments stay as they are. A test should build the helper from a context and confirm its cache uses that DAO.